The app's high-refresh-rate setting has no effect. Toggling it never changes the window's display mode. The activity's root content is wired to a refresh-rate method and a view-model accessor that do not match what the activity exposes. The wanted outcome is that turning the setting on or off makes the activity prefer, or stop preferring, the display's highest refresh mode.

In LambdaDispatcher, the root content reads `activity.viewModel.value` and casts it to o0_2. It remembers a method reference to `activity::preferHighestDisplayRefreshRate` and passes it as `yb.l_2` into `a.a_2.d`. MainActivity keeps `viewModel` private. Its real method is `preferHighRefreshRate(enabled)`, and it is private too. The property is a plain `by viewModels()` delegate, so there is nothing to unwrap with `.value`. I'll make both members public on the activity. Here I'll cast the view model directly, reference `preferHighRefreshRate`, and pass the callback as a `Function1<Any?, Any?>` so it matches what RhythmApp now accepts. The remember logic stays as it is: a new reference is stored only when the activity changes or the slot holds the sentinel.

Three other places change with this; one is app.state, which adds `o0_2` as another name for PlayerViewModel. FunctionDispatchAdapter's kind 0 now forwards to `preferHighRefreshRate` instead of `applyImmersiveMode`. RhythmApp calls the callback from a LaunchedEffect keyed on `highRefreshRateEnabled`, so it also fires on the first composition.

A test should check two things:
- toggling the setting calls the activity method with the new boolean;
- the same function object is reused across recompositions with the same activity.